When a downloaded widget package arrives intact but cannot be unpacked, the store still treats the download as successful. Examples are a corrupt zip, a file whose folder has no entry of its own, or an entry that cannot be written. The widget is then saved as downloaded even though its files are missing. Such a package should fail like a missing or short download, with "Retry" shown, a "Download failed" notification, and nothing installed.

Right now `unzip()` returns nothing. It catches every exception, prints the stack trace and carries on, so `ZipDownloadTask` calls it inside the success branch and then runs `saveWidget(info, DownloadState.DOWNLOADED)` no matter what happened. The streams are closed only on the happy path. A failure partway through leaks the `ZipInputStream` and whatever `FileOutputStream` was open. A file entry whose parent directory never got its own entry also fails, because nothing creates that folder. I'll make `unzip` return a boolean, false on any exception. The caller then folds that result into `success` before branching, so the existing failure path handles it: retry, notification, and `cleanUp` still running. That is better than throwing, because the task already funnels every failure through `success`. Before opening each output file I'll call `mkdirs` on its parent, and I'll close both streams in a `finally`.

While I'm in `downloadFile`, I'll move the connection and streams into a `finally` too. I'll also drop the inner `(int)` cast on `downloaded * 100`, which overflows for large files. The test should make a write fail partway through. A directory sitting at `temp/clear.png` does that for the weather package. The test then asserts that the card shows "Retry", that no weather row is saved, and that "Download failed" is notified.